The icon preview composables import their `Icon` and `Composable` from unclear packages like `d3.g`, `d3.h6_2` and `m3.Composable`, not from Compose. The previews should render through the real Material 3 `Icon` so they compile and display like the rest of the icon set.

In this file `TableColumnXPreview` calls a bare `g(...)` imported from `d3.g`, passing `InstUIIcons.tableColumnX`, the "tableColumnX" description and `Modifier.size(48.dp)`. That argument shape is exactly the Material 3 `Icon(imageVector, contentDescription, modifier)` overload. The unclear `d3` package probably does not resolve against the project's dependencies. The fix is to import `androidx.compose.material3.Icon` and call `Icon` directly. I'm not adding an alias or wrapper, because sibling icon files already use the plain `Icon` call, so the previews stay uniform.

The same problem is spread across many icon files. Some import `d3.Icon` or `d3.h6_2` and call `h6_2.g`. Others import `m3.Composable`, which needs to become `androidx.compose.runtime.Composable`. All of them need the same replacement. This file's imports still need a check to confirm `Composable` resolves to the runtime package. The check that matters is that the module compiles, and that the previews render the vectors at 48dp.